Spacing code across the app converts dp values to pixels through an unclear helper, `s0_2.w`, that is imported from `androidx.fragment.app`. The home channel recommendation decoration mixes it with `DensityUtil.dpToPx` in the same `when` branches. Nobody can tell from the call site what `w` does or whether it matches `DensityUtil`. Spacing code should use one clearly named dp-to-pixel conversion throughout, with the same on-screen gaps as today. That makes the layout math readable and keeps the UI from depending on a helper that has no clear owner.

`ChannelRecommendItemDecoration.getItemOffsets` looks up the epoxy model at the adapter position and sets `outRect` by model type. `BookPairModel` and `BookPairAltModel` alternate left and right insets on `index % 2`. `SectionHeaderModel` and `SectionFooterModel` get only a top inset of 12. Two grid cases split the width across three and four columns. Integer dp values go through `s0_2.w(n)`. The float ones, 6.6666665f, 13.333333f, 2.0f and 14.0f, already go through `DensityUtil.dpToPx(...)` and are then truncated with `toInt()`. So one `outRect.set` call often mixes two conversion helpers. A reader has to trust that `w` is a dp conversion with the same scale as `DensityUtil`, which the name does not say.

The cause is only that `s0_2.w` lives under an unrelated package and has an opaque name. I am not changing any spacing values. I want every integer dp call in this file to go through `DensityUtil.dpToPx`, and the `s0_2` import to go away. The arithmetic in the comments is what keeps the columns even: side insets that add up to 20dp between neighbours, and 8 + 8 between the middle columns of the four-up grid. That arithmetic only holds if both kinds of call use the same scale. One helper makes this obvious.

I could have gone the other way and moved the fractional calls onto `w`. That would keep the unclear name and would probably lose the float inputs that the thirds need. I could also wrap the values in a local extension, but the codebase already imports `util.DensityUtil` in this file. Using its existing API adds nothing new.

Before swapping, I need to check that `DensityUtil.dpToPx` has an Int overload that returns Int, because `outRect.set` and the `outRect` fields take ints. I also need to confirm its rounding matches `w` for whole numbers. If `w` rounds and `dpToPx` truncates, some densities could shift a gap by a pixel. The fractional branches keep their explicit `toInt()` truncation unchanged. Some call sites elsewhere pass negative values such as -5, -14 and -32 for popup offsets. The Int path has to handle negative values and keep their sign.

The same swap belongs in the other item decorations, the comment count drawable, and the fragments that build popup offsets. Each of those files needs the `util.DensityUtil` import. Each stale `androidx.fragment.app.s0_2` import should be dropped once it is unused. I should sweep every file for leftover imports and for comments that still spell out `s0_2.w`. After the sweep, I need to check whether `s0_2` still has any callers.

A test should pin down the offsets under a fixed display density. It should cover an even and an odd `BookPairModel` and `BookPairAltModel`, a header and a footer, and each index residue of the three- and four-column models. The expected pixels for each case should match what the old helper produced. Density should be fixed at a value where rounding and truncation differ, so that a mismatch between the helpers shows up.